The finance screens have no shared button labels for verifying a COD (cash on delivery) deposit or for moving between pages of a paged list. Each screen would have to hard-code its own text, so the Indonesian wording can drift between screens. Shared, consistent labels are wanted.

Inside FinanceScreens there is already a group of shared button contents held as @JvmField values of type d_2. Each wraps a Text composable, for example exportButtonLabel with "Export" and confirmButtonLabel with "Konfirmasi". Labels for the COD record's verification button and for previous/next paging do not exist yet. So any screen that needs them probably inlines its own Text, which makes inconsistency likely. I could build the labels inside each screen, but following the existing pattern keeps them in one place next to the others. So I'm adding buttonContent ("Verifikasi setoran"), previousPageLabel ("Sebelumnya") and nextPageLabel ("Berikutnya") as @JvmField d_2 values. buttonContent gets a short doc comment, and the two paging labels share one, saying where they are used.

The name buttonContent is rather generic, but the COD record code probably expects that name, so I keep it. Call sites for the COD dialog and the pager still need a look, to make sure they point at these fields. A test should check that each field renders exactly its Indonesian text.